The click binding that the generated binding classes call sits in a class named ToastUtils, in a tools package. The name says it shows toasts, and it takes a LiveValue as its command. Click-to-command wiring should live with the binding command types and be named for what it does, so callers can read it plainly.

In this binding, ActivityThewindowBindingImpl, the two buttons are wired through ToastUtils.bindCommand. newWindow runs the view model's refreshCommand and clearWindows runs loadMoreCommand, both with throttleFirst false, and only when mViewModel is non-null. The helper's name and package hide its real job, which is to run the command when the view is clicked or to clear the listener when the command is null. So I am moving it beside BindingCommand as a click binding adapter and changing its parameter from LiveValue<Object> to BindingCommand<Object>. Keeping the old class as a forwarding shim would leave the misleading name alive, so I am updating every caller instead.

Here the only edits are the import and the two call sites. The null guard and the command pairing stay as they are. I still need to check that refreshCommand and loadMoreCommand are typed as BindingCommand. The other bindings need the same switch, including the collection fragment, which currently imports a different ToastUtils and calls bindClick. A test should confirm that clicking each button runs its command.